Test helpers for the app's shared flows are scattered across package-local objects. The video tests sign in through a login helper in their own `PlayRun` object, and account tests open deep links through `AccountScreens`. The same steps are reached by different tests. These flows should live in the shared testing helpers so every test suite reuses one implementation.

Right now `PlayRun.login` clicks the Account tab and opens `LoginFragment` from `AccountHomeFragment`. It then fills the email and password inputs, sends, and polls with `pass` until an `AccountHomeFragment` shows a visible `accountLogout`. `PlaybackJobTest` and `PlayGateTest` both call it. Its own comment says it mirrors LoginJobTest. `AccountScreens.openLink` does a similar cross-cutting job: it builds `StartupActivity` with a VIEW intent, waits for the next started activity, and forwards that intent to `MainActivity` through `callActivityOnNewIntent`. Both belong in `com.dalladex.testing` beside `AppRun` and `StubServer`.

I'll move sign-in into a `SignIn.fromAccountTab(main, email, password)` helper and move `openLink` into `AppRun`. In this test I swap the call and import `com.dalladex.testing.SignIn`. The account tests switch their `openLink` import. `PlayRun` then drops `login` and its now-unused imports (EditText, AccountHomeFragment, LoginFragment). `SignIn` has no `pass` of its own, so it needs an equivalent wait. The logged-in check has to stay identical, a visible `accountLogout`, so the playback assertions that follow still start from a signed-in state. The existing tests passing unchanged is the check.